The data-binding classes hard-code numeric property ids. The setter calls notifyPropertyChanged(3), and each onChange handler switches on case 0. These raw integers only match if the generated BR class keeps the same numbering. Any change to the bindable property set can renumber it, and then change notifications would quietly stop dirtying the right slots. The ids should follow BR by name so the bindings stay correct.

Right now the setter in IncludeLayoutMainpageIndexBinding sets dirty flag 16L and calls notifyPropertyChanged(3), which is probably meant to be the id for goods. Each of onChangeGoodsName, onChangeGoodsCode, onChangeGoodsPrice and onChangeGoodsChange only sets its bit (1L, 2L, 4L, 8L) when fieldId is 0, which is probably the "everything changed" id. Nothing ties these literals to the BR constants. If BR gets regenerated with a new order, the setter would announce the wrong property and the handlers would ignore real notifications. The same pattern shows up in LayoutPageMainBinding, PageSecondBinding, HotNewsItemBinding and PageQuoteBinding, so I'll fix them together.

The fix is to refer to BR.goods and BR._all by name instead of the numbers. I'm not adding any new constant of my own, because BR is already the source of truth and a local constant would just drift again. PageSecondBinding needs an explicit import of cn.galvizo.bullline.BR. This file probably does too, or it's already in the same package, so I still need to check that it compiles. I'll also update the comment in onChangeGoodsName to name BR._all. Behavior should stay exactly the same as long as the current BR values match the old literals, and I should confirm that. A test should pin down two things. Setting goods fires a notification with BR.goods. Firing BR._all on each observable field marks its dirty bit and returns true, while any other id returns false.